The request-building code in HttpRequester mixes two sources of text. The default accept value and content type already come from its shared string table, but the User-Agent and Content-Type header names, the GET and POST method names and the proxy system property names are written inline. These names should all come from the same table so they can be changed in one place. If a table entry for a header or method name is empty, the request should go out without that header or without an explicit method, instead of failing. Proxy settings should apply only when the configured property holds the expected value.

Today the connection setup checks whether the `http.proxyHost` system property is set. If it is, the code resolves that host, calls `usingProxy`, and adds credentials from `getProxyAuth`. It then sets the header "User-Agent" to `sAccept`, which defaults to `strings[16]`, and the header "Content-Type" to `_sContentType`, which can fall back to `strings[13]`. It calls `setRequestMethod("GET")` when the body, text or binary, is missing or empty, and `setRequestMethod("POST")` after `setDoOutput(true)` when there is a body. The values come from the table, but the names they are attached to do not, so the naming is split across two places.

I'll read each name from `strings` by index: 24 for the user-agent header, 18 for the content-type header, 12 for the empty-body method and 22 for the body method. I'll guard each call with a `length() > 0` check, so an empty entry means the call is skipped rather than made with an empty name. For the proxy I'll test the property named by `strings[5]` against `strings[8]` and resolve the host from the property named by `strings[7]`. This means the proxy branch now runs only when that property equals the expected value, not whenever a host happens to be set. I'd rather make every name table-driven than keep some literals alongside the table, because the function already relies on the table for its defaults.

There are edge cases. If a method entry is empty, no method is set, so the connection keeps its default. In the body branch, `setDoOutput(true)` and `getOutputStream` still run, and `HttpURLConnection` probably changes a GET to POST on its own in that case, but I should confirm that. The `length()` guards assume the entries are non-null. A null entry would throw, so I need to check how `strings` is filled. The proxy test reads the property twice, which is harmless.

Tests should cover three things. First, with the table filled in, the request carries the expected header names and methods for empty and non-empty bodies, both text and binary. Second, an empty header or method entry leaves that header or method unset without throwing. Third, the proxy branch runs only when the configured property matches the expected value.